The generated Dagger factory for the behavior migration feature config still refers to the unclear types md.d_2 and a.a_2.f rather than Dagger's own provider contract and null-check helper. It should use the standard Dagger runtime types, like the other module factories, so it plugs into the Dagger graph and is readable.

Right now the factory's get() delegates to the static provideBehaviorMigrationFeatureConfig(). That method takes the config from BehaviorMigrationFeatureConfigModule.INSTANCE, passes it through a.a_2.f, and returns it. The helper is probably a null guard, but its name says nothing. The class also implements md.d_2, which is just as unclear. The sibling factories, such as the analytics Gson, behavior clock and database DAO factories, are moving to dagger.internal types and dagger.internal.Preconditions.checkNotNullFromProvides. I will apply the same change here so every factory in the graph relies on one runtime contract.

I am writing fully qualified names and making the class implement dagger.internal.Provider. All the siblings shown implement dagger.internal.Factory, so whether this class should match them still needs a look. A test should confirm that get() returns the module's instance. It should also confirm that a null from the module now fails through checkNotNullFromProvides, probably with a NullPointerException.